In the TypefaceUtil font override, the local variable holding the reflected Typeface field is named DefaultFontTypefaceField, with a capital first letter, so it reads like a type. It should follow normal lowerCamelCase naming, in line with the naming cleanup elsewhere in the codebase, and behavior must stay exactly the same.

Today the override builds customFontTypeface from the asset file and looks up the static field named by defaultFontNameToOverride through getDeclaredField. It makes that field accessible and sets it to the custom typeface for the rest of the process. Any exception is caught and only logged. The only problem is the local name DefaultFontTypefaceField. The uppercase initial breaks Java conventions and makes it look like a class reference. Other classes are getting similar tidying, for example maxLength becomes lastIndex, cat_id becomes catId, and positional parameters get meaningful names.

I am renaming the local to defaultFontTypefaceField in its declaration and its two uses. Because it is a local, nothing outside the method refers to it, so no other code needs to follow. The reflection calls, the catch block and the log message stay as they are. The existing behavior should still hold: the named Typeface field afterwards returns the custom typeface. There is no new edge case to test.